When a push message arrives while the app is in the foreground, the system notification still appears. But the title, message and image are also written into shared preferences under the EXTERNAL_* keys, and an alert notification broadcast is posted for some other component to pick up later. Nothing is shown in the app right away. The user should see the message at once in the running main screen, as a dialog with the title, body text and image. Nothing should be left behind in preferences. The pending "refresh" action should still be recorded as it is now.

Today, handling a delivered message in the messaging service does three things. It posts a system notification with the title and text. It stores the title, message and image URL in shared preferences under EXTERNAL_TITLE_KEY, EXTERNAL_MESSAGE_KEY and EXTERNAL_IMAGE_KEY. It broadcasts MSG_ALERT_NOTIFICATION. The test reflects this: it registers a receiver with listen(), then checks the stored keys and the posted action list. The message only reaches the screen indirectly, if something reads those keys afterwards, so a user who has the app open does not see it.

I want the running MainActivity to show the message itself, in its dialog with titleText, contentText and contentImage. The store-and-broadcast relay becomes unnecessary. The test is now built on that outcome, not on the mechanism. It starts MainActivity with Robolectric before delivery and drops the listen() call. It then checks that the latest dialog is showing and that the title and body text match "Hello" and "Body". It checks that the image view is VISIBLE when an image URL is supplied, even one that points nowhere. Finally it checks that EXTERNAL_TITLE_KEY stays null. The notification assertions and the wait for the "refresh" action stay as they are. The fetch and reveal of the image, and the storing of the action, probably still happen on a background thread, so waitFor remains the right tool.

The production side needs a way for the service to reach a live MainActivity. Either the activity registers a receiver for the message while it is resumed, or the service hands the message to the activity in some other way. This still needs a look, along with what happens when no activity is running. In that case the notification alone should be enough, and nothing should crash. The listen() helper and the posted list may become unused in this test; whether other tests still use them needs checking.

The test should pin down four things. The dialog is actually shown with the delivered text. The image slot is made visible when an image URL is present. The old preference keys are no longer written. And the notification and the pending action behave as before.